The app launcher that drives the real activity step by step can tap, wait, go back and relaunch, but it cannot say how big a piece of text is drawn. To check by hand that the font setting actually scales the app's text, I want a launcher step that prints the size, in sp, of the text a view shows.

AppLauncher takes a sequence of steps, each a name or name:argument, and after each one it prints the toast the step showed and any changed alarm trigger times. Nothing in it reports how text is rendered, so the effect of the font choice can only be seen from a test. I am adding a "size" step that finds the view showing the argument text with Screen.find, casts it to TextView, and prints getTextSize() divided by the display's scaledDensity, which gives sp.

It does its own printing and uses continue rather than break, so the usual after-step report is skipped. The step's doc comment at the top also needs the new entry. Screen.find probably returns null when nothing matches, and that would end in a NullPointerException. If the match is not a TextView, the cast fails. For a launcher run by hand, that loud failure is fine.

The test that pins down the behaviour lives in SettingsFromMainScreenTest. It picks Large and then Small and checks that the "Theme" row grows and then shrinks. It goes through a shared Screen.waitFor, which now replaces the copied looper-polling helpers in the other tests.